The purchase preview modal on the course group screen has a "preview course" button. If someone taps it while the course group is still loading in the background, nothing should happen: the modal should stay open and no course screen should launch, because there is no loaded course to open yet. No test covers this case today, so a regression that opens a course from stale or missing data, or closes the modal, would go unnoticed. Add a test that pins this behaviour down.

The existing tests bind a player, build the CourseGroupActivity through Robolectric, and check that the modal either ends unpaid or opens a CourseActivity with the first course's webAppId. All of them let background work finish freely, so none of them reaches the window where the group is not yet available. The teardown only calls app.stop(). To reach that window I need to hold back background work until after the button is clicked, without touching production code.

The least intrusive hook is RxJavaPlugins.setScheduleHandler. It wraps each scheduled Runnable so that, when it runs on a thread with no Looper (a worker, not the Robolectric main thread), it first waits on a CountDownLatch. Main-thread work still runs, so ShadowLooper.idleMainLooper can show the dialog and attach its view. Then I click R.id.preview_course_button. I install the handler after the activity is set up, so whatever loading the modal or the button triggers is probably what gets held. I still need to confirm that the group load really goes through an Rx scheduler, or the test proves nothing. I release the latch in a finally block so worker threads never hang if show or performClick throws. Because the handler is global state, teardown also has to call RxJavaPlugins.reset() before app.stop() so later tests are not affected.

The test asserts two things: the dialog is still added, and shadowOf(screen).nextStartedActivity is null. That is why assertNull is needed. I also have to check that Looper, View and ShadowLooper are already imported in this file.